The composable lambda classes, RowLambda among them, implement the unclear interface qa.e_2 through a method named i. Code that takes Kotlin's standard two-argument function type cannot accept them. They should be usable as ordinary Kotlin two-argument functions.

Right now RowLambda implements qa.e_2 and overrides i(Object, Object). That method casts the first argument to r_2 and switches on kind: 5 is the domain dialog's confirm button and 6 restarts DialogUi.DomainPickerDialog. Anything expecting kotlin.jvm.functions.Function2 cannot take these objects. I could add an adapter that wraps each one. But the method already has Function2's shape, taking two Objects and returning an Object. So the simpler fix is to implement Function2 directly and rename i to invoke, keeping the body as it is.

The same swap applies to all the sibling classes with the same pattern: HomeScreenRestart, TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, PageLambda, FullscreenToggleIcon, PlayerScreenContent, HistoryBlocks, ThumbnailRestart and ToolbarContent. Each needs the Function2 import. Any caller that still invokes i, or casts to qa.e_2, probably needs a look. A test should check that a RowLambda passed as a Function2 reaches the same kind branches and returns Unit.INSTANCE.